Each main-screen test class clears static singletons in its own way after every test. MainScreenPathsTest covers the most classes, MainScreenTest covers only two, and MainScreenStakeoutTest covers four without checking for static fields. When these lists drift apart, a later test can pick up an earlier test's application and context. Every main-screen test should clear the same full set.

Right now the teardown in MainScreenPathsTest calls ProjectJobsTest.dropSingletons(). It then looks up eight classes by name under com.garnovex: GpsReceiver, MapHelper, SurveyCollectManager, CloudService, MediaScannerNotifier, MarkerLayer, ExportManager and ExportManager2. For each one it nulls every static field whose type is that same class. MainScreenTest has a private dropSingletons that does the same thing for only GpsReceiver and ExportManager. MainScreenStakeoutTest keeps its own list of four and nulls matching fields without checking whether they are static. The cause is three copies of one idea, and they have drifted apart.

I want one shared helper: a public static MainScreenTest.dropSingletons that holds the full list of eight and keeps the Modifier.isStatic check. The paths and stakeout teardowns should call it. Looking classes up with Class.forName means the stakeout test no longer needs its GpsReceiver, MapHelper, SurveyCollectManager and ExportManager imports. A misspelled name will fail loudly in teardown, which is good. The ProjectJobsTest import in the stakeout test may now be unused and still needs a look. Running the three classes together in one JVM should show that no test inherits another test's application.